Follow-up search requests, such as iterating over event results or narrowing an event summary to one event, currently change the search parameters of the request they were built from. After that, the original request no longer reflects what it searched for, and reusing it gives surprising results. Each derived request should work on its own parameters and leave the source request's parameters as they were.

Right now the two EventSearchRequest constructors that build on an earlier request take the EventSearchParameters object out of the source request's SearchParameters and change it in place. The summary-based one calls clearAllEventTypes and addEventType and also sets a time. The iteration one calls setIterationCommand. Both requests end up sharing one mutable parameters object, so the earlier request is quietly changed. I plan to wrap the cast result in the EventSearchParameters copy constructor before any of these calls. This is simpler than undoing the changes afterwards or telling callers not to reuse the request. I still need to check how deep that copy constructor goes, in particular whether the event-type collection is copied or shared. If it is shared, clearAllEventTypes would still reach the original.

The same sharing exists across the other search requests: event summary, fuel, movie, movie showtime, venue, venue performances, POI, theater and theater showtime. Each of them gets the same copy-first fix, and the javadoc that says parameters are "reused and updated" has to be corrected. A test should build a derived request and then check that the source request's event types and iteration state have not changed.